Leaving a live classroom does not record the time the learner spent watching. When someone opens a course's live room and then exits, no study log for that live video reaches the backend, so their study history and progress for the course miss the session entirely. On leaving a live room opened for a course, the watch time should be posted under the live's video id, just as the room already intends to do. The test for the live room should also prove that this log is actually recorded, not only that the online count shows.

Today `BroadChatRoomActivity.onDestroy` calls `super.onDestroy()` first, then unregisters from EventBus, closes the socket `Client`, and only at the very end, if `couseId` is non-empty, calls `PostBroadTime(couseId!!, Push_Bean.videoId, StartTime)`. The comment there says study time is only posted for a course, from the `StartTime` taken in `onCreate`. So the intent exists, but the post sits after all the teardown. My guess is that something in the teardown stops the post from going out. That could be the player base class's `onDestroy`, the EventBus unregister or the socket close. I still need to confirm which one, but the fix does not depend on knowing exactly.

The simplest robust fix is to post the study time first, before `super.onDestroy()` and before the socket is closed, while the activity and its state are still intact. The course check and the arguments stay the same. Only the ordering changes, and the rest of the teardown keeps its current order. I could move the post into `onPause` or `onStop` instead, but that would log partial sessions every time the room is backgrounded, and it would change what a watch session means. Keeping it at destroy matches the existing comment and the single-log expectation.

Edge cases: when `couseId` is null or empty nothing is posted, and that stays as is. `Push_Bean.videoId` comes from the sticky bean, so a live pushed without a video id would still post with whatever value is there. That is unchanged behaviour, and I won't touch it here.

The test needs to cover this path end to end. I'll give the sticky `Push_Bean` a `videoId` of "vlv1" and pass `couseId` "c1" in the intent. I'll keep the controller so I can drive `pause().stop().destroy()`. The waiting loop for the online count becomes a small `await` helper, so I can reuse it to wait until the backend's `studyLogs` array is non-empty. I'll read that array from the test server's private `db` field by reflection. The assertion should pin that exactly one log exists and that its `activeSourceId` is "vlv1". Checking for exactly one catches both a missing post and a duplicate one.